The game list home item holders convert dp sizes to pixels with the call-style `dp2Px()` helper. The codebase is moving to the property-style `.dp` extension from the same appbase extensions package. This file should use `.dp` everywhere, with no change to the pixel values it produces, so that conversions read the same way across the home list.

In `FavoriteItemHolder`, `dp2Px()` is used in two places. Integer calls supply 8 dp for the corner arguments in `bindFavourite`, next to the literal `0f` values. Float calls supply 70f and 46f dp to `ImageUtils.getThumbnailPostfixPx`, inside a lazy `thumbnailFix`. The same migration is going through `BigCardHolder`, `PartyGameItemData`, `QuarterItemHolder` and `ProfileLabelView`, so this file should follow the same pattern: swap the import and rewrite each call as `.dp`. I am not adding a local helper or wrapper, because the appbase extension is the shared one.

The risk is in the types. For both `Int` and `Float` receivers, `.dp` needs to return the same type `dp2Px()` did. Otherwise `bindFavourite`'s parameters or `getThumbnailPostfixPx`'s arguments stop compiling, or round differently. I still need to check the Float overload of `.dp` in particular. A test should confirm that the favourite flag corners and the thumbnail postfix string are the same for a fixed screen density before and after the switch.